The shared-preferences helper in LocalDB names its parameters `who` and `obj`. That does not say what they are. Anyone calling `putValue` or `getString` has to read the body or the Javadoc to learn that `who` is the preference key and `obj` is the value to store. A nearby loop in ApplockCore has a misspelled variable, `tonkenizer`, which holds a package name. These parameters and the variable should carry plain, descriptive names so the code reads clearly. Behaviour must not change.

Today `putValue(context, who, obj)` gets the preferences. If they are non-null, it opens an editor and checks the runtime type of `obj` against String, Integer, Boolean, Long and Float. It writes the value under `who` using the matching typed setter, then hands the editor to `commitEditor(editor, false)`. A value of any other type writes nothing, but the editor is still passed to `commitEditor`. `getString(context, who, defValue)` returns the stored string if `contains(who)` is true. Otherwise it synchronously commits `defValue` under `who` and returns `defValue`. Nothing is wrong with this logic. The problem is only that `who` and `obj` hide the key/value roles, and the Javadoc just restates them as "the key" and "the object to put".

I am renaming to `key` and `value` everywhere in these two methods: the signatures, every `instanceof` test and cast, the editor calls, and the `@param` tags. A partial rename would leave a parameter undefined or documented under the wrong name. I considered going further, for example replacing the `instanceof` chain or making the unsupported-type case throw, but that would change behaviour. I want this step to be purely mechanical.

Java parameter names are not part of call sites, so no caller needs editing. Still, I'll grep for any reflection or documentation that mentions `who`. In ApplockCore I'll rename the loop variable from `tonkenizer` to `packageName`. I'll also fold the split declaration and assignment of `mServiceIntent` into one line. No existing test should need updating. If tests are wanted, they should pin down the current behaviour: each supported type round-trips under the given key, and `getString` on a missing key returns the default and leaves the key present.